In MarekSureActivity, the lambda parameters have names that don't match what they hold. `t` is the password from the password dialog. `isWxSelected` is a flag the payment-type view uses to trigger bank selection. The names should say what the values mean, so readers don't misread the payment flow. Behaviour must stay exactly the same.

In MarekSureActivity, the InputPwdDialog callback receives the entered password as an untyped second argument named `t`, and casts it to String for toBuy. The payTypeConfig observer copies `config` into a pointless local `list`. It then names the showPayTypes flag `isWxSelected`, and the comment says choosing WeChat opens the bank page. What the flag actually does is route to "/user/select_bank", and BuyDetailActivity names the same flag `isEmpty`. So the names disagree and suggest the wrong payment method.

I'll rename the dialog argument to `password` and the flag to `isBank`, pass `config` straight to showPayTypes, and reword the comment to say it's the bank option. BuyDetailActivity, and the password callback in TransferInputActivity, get the same names so the call sites read alike. I'm keeping the `as String` cast rather than changing InputPwdDialog's signature, because that would spread beyond a rename. Nothing in the control flow changes, so the existing behaviour is the test: bank selection still navigates, and the password still reaches toBuy.